JSBridge, like the handlers and presenter around it, calls its analytics, event bus and routing libraries through short names that say nothing: `u.a(...)` for stat events, `EventBus.getDefault().d(...)` for posting, and `com.alibaba.android.arouter.c.a_2.a(...)` for service lookup. Nobody reading the bridge can tell what these do, and they do not match the libraries' documented APIs, so the code is hard to maintain and easy to break when a dependency changes. Please make these call sites use the libraries' public, readable entry points. Behaviour must stay the same: same event ids and labels, same posted events, same service lookup.

Right now JSBridge reports every H5 interaction through `u.a(context, id, label)` from `com.baidu.mobstat`. That covers exam redo and finish, column follow and unfollow, audio play, pause and loop, comment copy, like, delete and report, and the jumps to picture, menu and conversation translation. Bus events such as "daily_picks_load_success", "trans_result_operation_gone", "start_web_audio", "activity_exam_finished" and "human_trans_charge" go out through `EventBus.getDefault().d(...)`. The "getNativeInfo" branch gets `ISettingConfigService` through `com.alibaba.android.arouter.c.a_2.a(...)`. All of these names are unclear. Someone reading the code has to guess that `u.a` with three arguments logs an event and that `d` posts to the bus.

What I want is for each of these to name the API it actually uses. For the Baidu stat SDK, a three-argument event call is `StatService.onEvent(context, id, label)`. For greenrobot it is `EventBus.getDefault().post(event)`. For ARouter it is `ARouter.getInstance().navigation(ISettingConfigService.class)`. I'll change the import from `com.baidu.mobstat.u` to `StatService` and keep the same context argument, id string and label text at every site. The analytics dashboards key on those ids and labels, so even the full-width characters and double spaces inside labels like "[专栏]点击进入专栏详情页的次数  文章详情页" stay exactly as they are.

I could wrap all of this behind a small local helper so JSBridge never touches the libraries directly. That would hide the names instead of fixing them, though, and it would add a layer the other handlers don't share. Calling the documented entry points directly keeps each call site readable and easy to search for. In the ARouter branch there is a bare `a_2.a()` statement before the real lookup. I'll keep it as a standalone `ARouter.getInstance()` so the structure stays as it is. It is harmless but redundant, and I'll leave removing it for a separate cleanup.

The same renaming has to happen anywhere these names appear, not just in this class. WebBridgeHandler and TransBridgeHandler use the same `u.a` and `.d` calls. MainPresenter also uses the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. MainPresenter also has the one-argument `u.a(application)` used to start the analytics. That overload is not an event, so it has to become `StatService.start(application)`, not `onEvent`. I need to check each overload by its argument count and not rename them all the same way. There are probably more call sites in files I haven't reached yet, so I'll search the whole project for the old import and the `.d(new ApiResponse` pattern.

I also need to watch for edge cases. Labels built by concatenation, such as the exam score appended to "[小测验]成功参与完成小测验的次数 ", must keep the same trailing space. The null checks around `ISettingConfigService` still guard the lookup, because `navigation` can return null the same way the old call did. The event-bus calls inside the audio branches come before or after the stat call in a particular order, and I'll keep that order as it is.

To check it, the build should compile with no reference left to `com.baidu.mobstat.u`, `arouter.c.a_2` or the `d` method on the bus. A focused test of the URL dispatch should feed URIs like "initPraiseFunc", "closeWebView" and "finishExam?result=…" and check that subscribers get `ApiResponse` objects with the same keys. A test of "getNativeInfo" should check that the JSON still contains netType, sysLang and the flow-tip field when the settings service is present. Where the stat calls can be intercepted, the test should check that the ids and labels match the current strings character for character.